Auto-playing the first video in the goods detail banner still refers to the old video cover view. The rest of the app's banner and holder code is moving to the shared sample cover video player. This starter should use the same player so that autoplay keeps working once the old widget is gone.

Right now VideoAutoPlayTask takes the banner's ViewPager2. It gets the first child with getChildAt(0), finds R.id.videoView inside it, casts that to VideoCoverView from the widget package, and calls startPlayLogic. The holders and banner adapters that inflate and hold this view, VideoTitleHolder and both GoodsVideoBannerAdapter classes, now type it as SampleCoverVideo in the view package. BannerVideoPageListener and BannerVideoStarter make the same switch. If this task keeps casting to VideoCoverView, it will stop compiling when that class goes, or fail at runtime with a cast error. So the fix here is just to swap the import and the cast to SampleCoverVideo. startPlayLogic is still the call that starts playback.

I'm leaving the structure alone. The comment already says this fails with a null dereference if it runs before layout. A null guard like the one in BannerVideoPageListener would be a separate change. The layout XML for R.id.videoView probably needs to declare SampleCoverVideo too, and I still need to check that. A test should confirm that the task starts playback on the first banner page once the view is laid out.